Our Android version checks compare Build.VERSION.SDK_INT against the bare number 33 all over the codebase: receiver registration, media permission choice, bundle parsing and package queries. The number hides which release it means. Every such check should use the named platform version constant instead, with behavior unchanged.

In CallHistoryPresenter, two spots gate on SDK_INT >= 33. One registers the Hiya call-protect receiver and the other registers the KISA spam-result receiver. Each uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED at 33 and above, and the two-argument form below that. The logic is correct, but the literal 33 gives no hint that it means Android 13. It is also easy to mistype, and lint can't link it to the API the branch guards. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the >= comparison and both branches exactly as they are. It only makes the intent readable.

I'm keeping this to a pure rename across every file that has the literal. I won't fold the checks into a shared helper, because that would be a larger change and harder to review. The same swap covers the permission selectors, SimSelectionDialog, GalsaLioModel's queryBroadcastReceivers and the other receiver registrations. There are a few spots that pass a raw 2 as the flags argument. I'm leaving them alone here, though they probably deserve the named flag too. Tests are mainly about behavior staying the same: the exported-flag path should still run at 33 and the legacy path at 32.